When an API call fails, the error handling can itself crash. A request with no server name, or an exception with no message, throws a NullPointerException in the catch path. That hides the real error and skips error reporting. Failures should be logged and handled cleanly in both cases.

In ApiService, both catch blocks call getServerName().equals("log/save") on the request (req or args) to avoid reporting failures of the log upload itself. If the server name is null, that call throws inside the catch. The Log.i call in the second catch block gets e.getMessage() directly, and that is probably null for many exceptions, such as a bare NullPointerException. Log.i likely rejects a null message, so the handler fails too. RestService has the same Log.i(..., ex.getMessage()) pattern in its catch and needs the same fix there.

I'll reverse the comparison to "log/save".equals(...), which returns false for null. A request with no server name still gets reported through ErrorLog.save. That seems right to me, since it isn't the log endpoint. For the messages I'll use String.valueOf, which turns null into "null" and doesn't need an extra branch. Tests should cover two cases: a null server name, and an exception with a null message. The handler should still return its fallback JSON, or null in the other path, without throwing.